Every time a new Alchemist is created and loads its assets, another copy of the alchemist icon sheet is loaded, even though all Alchemists share a single static reference to it. The earlier copies are never freed, because dispose() releases only the one held last. The icon sheet should be loaded once, shared by every Alchemist, and fully released on dispose.

Right now `icons` is a static Texture, but the `loaded` flag that guards loading is per instance. So each Alchemist whose `loaded` is false builds a new Texture from "alchemist.png" and overwrites the static field. The previous Texture leaks, and the static `dispose()` frees only whichever one is current. The doc comment on `loaded` already describes this. I could make `loaded` static, but the per-instance block also builds the instance's TextureRegions (flareJar_icon and the rest) and the swing animation. Each instance still needs those, so the flag must stay per instance. The narrower fix is to create the Texture only when `icons` is null and keep building the regions per instance from the shared Texture.

`dispose()` then has to set `icons` to null after disposing it. Otherwise a later load would see a non-null but disposed Texture and skip reloading. One edge case remains. Alchemists created before a dispose still hold regions that point at the freed Texture, and that probably needs a look. A test should check that several Alchemists loading share one Texture instance, and that loading after `dispose()` produces a fresh, valid Texture. I also need to update the comment on `loaded` so it describes the new behaviour.